The shared click handler in app.forward is named ClickDispatcher2. The name says nothing about what the class does and is easy to confuse with the separate ClickDispatcher. Give it a descriptive name so call sites across fragments, dialogs and activities read clearly, with click behavior unchanged.

Many screens wire a view's click to `ClickDispatcher2(id, this)`. That includes the search icon in GroupMemberListFragment, the image views in the forward and paged-list fragments, the title and name texts in the permission fragments, and the icon in ActivityMarketLives. The integer probably selects which action runs for the owner passed in. SortsDialogFragment imports both `ClickDispatcher` and `ClickDispatcher2` next to each other, and the `2` suffix is the only thing telling them apart. I am renaming the class to `ScreenClickDispatcher` rather than merging it into `ClickDispatcher`. The two have different constructor shapes: one takes picker values and the other does not. Folding them together would change behavior, while a rename is purely mechanical.

The class declaration moves too. Every import and constructor call has to follow, and the integer ids and owner arguments stay exactly as they are. That includes the `this@...` qualified receivers. Further call sites probably exist beyond the obvious ones, so I will search the project for any leftover reference. A successful build is the main check, and a quick tap on a few of the rewired views should confirm their actions still run.